The report view-only screen's request-handling class uses throwaway local names that say nothing about what they hold: item1, item2 and item3 for the location rows, min for a visibility constant, ss2 for spannable text, operatorAnswerDud for the answer box title, finalVal for the decision factor line, and a link-icon view named as if it were text. Reading and changing this code means working out each name's meaning again from the binding it came from. The wanted outcome is descriptive local names with behaviour left exactly as it is today.

This class fills the report view-only screen from the view model's report. It sets the decision factor line, the operator answer box title and date, the list of feedback links built into a SpannableStringBuilder, the city/road location rows with the interstate radio, and the location link. The logic is straightforward. The local names are not. item1, item2 and item3 are the city-or-road, street-or-km and house-number rows. min is just an alias for View.GONE. ss2 appears twice for two unrelated spannables. operatorAnswerDud holds a title view. reportLocationLinkTextNoLocationText is actually bound to reportViewOnlyLocationLinkIcon. That last name is misleading: a reader would expect a text view, but the code hides it as an icon when coordinates are missing.

The fix is to rename each local after the binding or the value it holds. The rows become cityOrRoad, streetOrKm and houseNum, and the radio becomes locationRadio. The decision factor string becomes factorLine and the title view becomes operatorAnswerBoxTitle. The per-link spannable becomes linkChunk, the underlined location text becomes underlinedLinkText, and the icon becomes reportLocationLinkIcon. The first two row names follow the binding names, which already encode the dual meaning, so I don't have to invent city-specific and road-specific names that would be wrong in one branch.

For min I drop the local entirely and write View.GONE at its three uses. I could have kept a constant with a better name, such as hidden, but that only adds indirection. View.GONE is already the idiom the rest of the class uses, for example decisionTypeText.visibility and the location link icon. Inlining it makes every hide look the same.

Edge cases are about keeping behaviour identical. The null-interstate branch must still hide exactly the two location rows and leave the radio and the house-number row alone. The road branch must still hide only the house-number row. The link span logic must still use lastIndexOf on the accumulated fullText, so that a label containing the URL text does not steal the span. Both spans must still run from that index to the chunk's length. The no-location branch must still set the fallback text and hide the icon, and the click listener with ClickDispatcher(14, …) stays only on the coordinates branch. Each rename has to cover every use within its scope. The two ss2 variables live in separate blocks, so renaming them to different names cannot collide. Nothing outside these lambdas refers to these locals, so no other file needs to change.

One thing I notice but leave alone: factorLine appends "\n" plus the reason whenever reportDecisionReason is non-null, even if it is empty. The existing comment describes the behaviour as "when there is a reason", but this is a pure rename and not the place to change output.

A test should pin down the visible results rather than the names. With reportIsInterstate null, both location rows are GONE. With false, city, street and house number are filled and the radio is set to RIGHT. With true, road and km are filled, the radio is set to LEFT and the house-number row is GONE. Blank latitude or longitude should show the no-location text and hide the icon. Present coordinates should give an underlined link and a click listener. A link whose label contains its own URL should get its underline and click span starting at the last occurrence. Decision code 4 with a factor and a reason should produce the factor label, the factor and the reason on a new line.